WormholeThirdUploadLoggerService and its sibling logging classes hold unused volatile fields and dead code that builds throwaway collections. In the purchase dispatcher this runs on every logger call. Strip this clutter so the dispatch paths are easy to read and do only the logging work.

Right now WormholeThirdUploadLoggerService declares three volatile fields that are never read: stringsDisputeworldTestingString, colorCallInterest_str and needChangePadding. Inside the loop of wormholepurchase, after each logger.wormholepurchase call, it builds a List<Long> of five constants and calls size() on it, then throws the result away. This allocates on every iteration and does nothing. Its name and purpose are unclear, and it hides the real behaviour. That behaviour is a plain loop over loggers, documented as stopping at the first exception. I remove all of it and leave the loop body as the single delegation call. I am not changing the exception behaviour. That is a separate decision.

The same cleanup applies in LogEvents and EventLogger. Those classes have unused fields, stub helpers such as fromAgainClock and trimDeveloperProductElementGravity, and throwaway maps inside the event builders. Once those go, LogEvents' imports of List and ArrayList and EventLogger's import of List become unused, and I drop them too. I still need to check whether the imports in this file are used anywhere else in it before touching them. A test should confirm that wormholepurchase still passes price, currency, productId and transactionId to every registered logger, in order.